The generated message classes call setMessage with a bare literal 4 to mark the slot that holds the protobuf message. Nothing in the call says what 4 means, and the same literal is repeated in every class, so changing the encoding slot would mean editing each one. The calls should name the protobuf encoding slot so readers can tell what it is and future changes stay consistent.

Right now every message class, and the template that emits them, passes the literal 4 to setMessage. That happens in the constructor when no proto message is supplied, in the private message(val) setter, in the builder-reset paths, and in sync(). The 4 evidently stands for the protobuf encoding slot. Comments in System and Message even have to explain "slot 4", and getContentEncodingType already returns EncodingType.Protobuf. A named constant, ENCODING_TYPE_PROTOBUF, says this directly. These classes extend RogNode, so the constant probably belongs there or somewhere RogNode inherits from, where every subclass can see it unqualified. I still need to check that its value is exactly 4.

I'll use a constant rather than a setProtobufMessage helper because that keeps the setMessage signature and its call sites unchanged. The work is a mechanical replacement across the template and each checked-in generated class, and no behaviour changes. The edge case is a class I miss that still uses 4: it keeps working, but it leaves the inconsistency. After the change I should grep for "setMessage(4". A test should confirm that the constant equals 4 and that a message set through sync() or message(val) can still be read back as protobuf.